The network log interceptor relies on a monitor-log builder type that is no longer where it references, and on unclear short okio method names. It should use the current builder type and the readable okio Buffer API, so request bodies still get logged as decoded text.

When a request has a body, the interceptor appends "RequestBody#" with the content length and a comma. It then writes the body into an okio buffer, reads it back as a string, URL-decodes it as UTF-8 and ends with a newline. The buffer work goes through a class and methods named okio.c, c() and q(). What those names mean is unclear, and they probably break against the okio library the project resolves. Separately, the log-formatting method builds its output through MonitorLogFormatter.Builder, and that type should now be MonitorTypes.Builder. I need to confirm MonitorTypes.Builder exists with the same url and request fields.

The fix keeps the behaviour the same but spells it out. I create an okio.Buffer, write the body into its outputStream(), and read it back with readUtf8(). The URL decoding and the surrounding text stay as they are. A sink overload of writeTo would look more natural, but the RequestBody here probably takes an OutputStream, so I have to check its signature. A test should check that a form-encoded body logs its length prefix followed by the decoded text, and that a request with no body adds no body section.